ConfigManager, TLIMMessageViewModel and CommonEvent now expose their members as Kotlin properties, so the old getter and setter calls in GifViewModel and the private-chat code no longer match. These call sites need updating so the module compiles and reads idiomatically, with no change in behaviour.

GifViewModel reaches the IM singleton through TLIMMessageViewModel.getMyself(). It builds the private_message_send_key statistic from ConfigManager.getUserInfo()?.code joined to the target's code. The shared objects are probably converted to Kotlin with properties in place of getter methods, so these calls have to become TLIMMessageViewModel.myself and ConfigManager.userInfo. The same goes for the other view models and the gift dialog. There, getUserId() becomes userId, setUserInfo(x) becomes assignment to userInfo, and CommonEvent.setFromPage becomes assignment to fromPage. I could add getter shims to keep the old names working, but that leaves two ways to do the same thing. Switching to property access is cleaner.

Semantics must not move. The key still shows "null" when the user or target is missing. The existing !! call sites still throw when logged out. Setting userInfo still writes back even when it is null. Any remaining call sites in files I haven't touched still need a look. A test should check that the send key string and the recharge balance default of 0 match what they were before.